CustomerRepository no longer builds against the current customer API, DAO and model signatures. The named arguments it passes to customerApi use the old parameter names. The local customer lookup now returns a nullable value. Customer mapping takes differently named VIP membership parameters, and the customer's offer id can now be absent. The repository, and its neighbours that hit the same kind of drift, should compile again with the same behaviour: same endpoints, same values, same error on a missing local customer. Until then the app cannot be built.

Today CustomerRepository calls customerApi with named arguments that no longer match the interface. It passes id and customer to updateCustomer, customerId to customerAddresses, updateShippingAddress, getCustomerReferrals, getCustomerCredits, getCustomerPricingAdjustment and getCustomerActiveExperiments, and body to saveCustomerConfig. It also passes experimentVariationId to getExperimentVariation and eventName to setMilestone. The mapping from RemoteCustomer calls toCustomer with subscriptionsEnabled, isActiveVipMembership, isInTrial and expirationDate. getCurrentCustomer dereferences customerDao.get() as if it could never be null. getCustomerOfferId promises a non-null String.

All of these now fail to compile because the signatures they depend on have moved. The API now names its parameters customerId and customerPatch, userId, remoteAddress, customerConfig, variationId and milestoneEvent. toCustomer now takes isVipMembershipAutoRenew, isVipMembershipActive, isVipTrial and vipMembershipExpireDate. The DAO's get() now returns a nullable local customer. The fix is to follow the new names, not to rename things back in the interfaces. Other callers across the project are being moved to new signatures too: FavoritesRepository, TippersRepository, SearchManager, AppsFlyerListener and QuizRepository are all adjusted, with FavoritesRepository, SearchManager and AppsFlyerListener adopting property-style access on AuthManager. Reverting would fight that. The values passed stay the same. For example, the address calls still send authManager.customerId and saveCustomerConfig still sends the same request body with the "application/vnd.api+json" media type. Only the labels change.

For the nullable DAO result I add a non-null assertion in getCurrentCustomer, not a fallback. Before, a missing row still blew up at the dereference. Asserting keeps that failure mode as an exception on a missing local customer, and it doesn't invent a default customer that would quietly carry wrong ids into calls like createWaitlist. FavoritesRepository takes the same approach for getProductById and getFavoriteByVariantId. Making getCurrentCustomer itself nullable would ripple into every caller, and that is a larger, separate decision.

getCustomerOfferId becomes String?, probably because the offer id on the fetched customer is now typed as nullable. Coercing it to an empty string would hide the difference between "no offer" and "offer with an empty id". Callers of this function probably need a look to make sure they handle null rather than relying on the old non-null type. The existing behaviour that it hits the server every time without updating local state stays as it is.

Edge cases: getCurrentCustomer with an empty customer table throws, as before. Positional arguments could mask a reordered parameter, so in updateShippingAddress I name the address argument too instead of mixing named and positional. The address-copying comment after toCustomer still holds. The mapped customer is built the same way, and only the parameter names differ.

Tests should pin down a few things. Each customerApi call receives the expected ids and bodies under the new names: updateCustomer gets the current customer id in both the argument and the patch's id, and the email comes from the credentials. getCurrentCustomer throws when the DAO returns null. getCustomerOfferId passes a null offer id through unchanged. The VIP flags computed before toCustomer land in the matching fields, especially auto-renew versus active, since those two are easy to swap.